The UserRepository field in LoginTask is named `qrHolder`, and the same repository has other misleading names elsewhere, such as `growerDb` in HomeFragment. These names hide what the field holds and make the login and home code harder to follow. Rename the field to reflect that it is the user repository, with no change in behaviour.

In LoginTask the `UserRepository` field is named `qrHolder`. `initDatabases` creates and opens it, and the login response handler calls `insertUser` on it after the factories are written. Nothing about it holds QR data specifically. HomeFragment has the same kind of problem, where the repository is named `growerDb`. I want one clear name, `userRepository`, everywhere the type is held. That is a plain rename and not a new abstraction, because the class already says what it is.

In LoginTask the field has three uses: construction, `open()` and `insertUser`. All of them change together, and the order of operations stays as it is, so the comment about writing the user row after the factories still holds. The field is public, so other code may reference it. I need to check for outside uses before renaming. UserInfoTask does reach into `fragment.growerDb.extraDetailsDao` and has to follow the HomeFragment rename. No behaviour changes, so a successful compile plus the existing login flow is enough verification.